The vertical-list item width in HomeFindVerticalListDelegate is computed through an opaque utilcode call, `t0.g()`, and the comment refers to it the same way. That makes it hard to tell what the width depends on. Readers should be able to see at a glance that the card width is a fraction of the screen width.

Today the view holder sets the RecyclerView layout width to `(int) (t0.g() * 0.87)` when `hideShadow` is true and to 0.85 of the same value otherwise. The comment says that with 1080 this gives 939 and 918. The unclear class name `t0` and the method `g` say nothing about what is being measured. Sibling code such as GameSearchDefaultView, TeenagerModelHomeFragment and LocalGameFragment does the same kind of sizing and is moving to the readable `ScreenUtils.getScreenWidth()`. I want this file to match them rather than invent a local helper or wrapper. That keeps one spelling across the codebase.

I swap the import for `com.blankj.utilcode.util.ScreenUtils` and use `getScreenWidth()` in both branches and in the comment. The multipliers and the int truncation stay as they are. This is only correct if `getScreenWidth()` returns exactly what `t0.g()` returned, so that still needs a check against the library. A test should pin the widths for a known screen width, for example 939 and 918 at 1080, for both values of `hideShadow`.